When the client runs in light mode (option 0x80, which uses the revision 1 bitmap cache), xrdp's login logo does not come out the way it does in the default mode. Light mode should draw the logo from cached bitmaps, pixel for pixel the same as the default mode.

In the revision 1 branch of the bitmap cache capability, SessionInfoHandler advertises three caches with fixed cell sizes: 200 entries of 256, 300 of 1024 and 262 of 4096. Those sizes are in bytes, so they only fit tiles at one byte per pixel. At deeper colour a 64x64 tile needs more room; at 16 bpp it is 8192 bytes, which overflows the largest cell. The server then probably sends the logo's tiles some other way, or sends ones the client cannot cache, and the logo comes out wrong. The fix is to scale each cell size by settings.bytesPerPixel and keep the entry counts as they are. That matches what the server expects at whatever depth the session runs.

The test in RemoteActivityTest connects twice with options 0x200, first without 0x80 and then with it. Each time it waits for the logo's last pixel at (519, 274) to turn white. Then it reads the 240x140 logo area at (280, 135) and closes. It asserts that both captures are equal, so light mode is checked against the default mode's output and not against a stored image.